The monitor consumer operations name their parameters differently in each layer. The tie class uses Content_1, JobID and Content_2, while the stubs use job and line. These should match across the operations interface, stubs and tie, so the API reads consistently and generated docs and IDE hints are useful.

In MonitorConsumerPOATie, uni_write_monitor_1 and uni_write_job_monitor_2 take Content_1, JobID and Content_2 and pass them straight to _delegate. The stubs and mixins call the same values job and line. The names look like they mirror the IDL, but nobody reading the Java API is served by that. I'll settle on job_id and message, which fits how other consumer operations already name job parameters, such as job_start_page_7 (int job_id, int page_id). I'll apply it to the operations interface, the tie, both stubs and both mixins.

Java parameter names are not part of method signatures or the wire format. The operation strings "uni_write_monitor_1" and "uni_write_job_monitor_2" stay as they are, and so does the write/read order of JobIDHelper before UnicodeStringHelper. In the dispatcher I'll rename the local JobID to job_id and keep the read order. Content_2 there can stay for now, but the comment needs to follow the rename. No behaviour changes, so a compile plus an existing round-trip call is enough to check it.